The entry pool still stores and hands out objects of the old animation type, while the code that consumes pooled entries now works with the core effect type. EntryGroup takes an Effect and an Anchor, and GameActor is an Anchor. So whatever the pool returns can no longer be passed straight into a group, and the package stops compiling together. The pool should hold and return effects, keep the same behaviour (lookup by name or index, reuse of idle copies, prototype versus copy, release of everything), and clean up through the same lifecycle call as the rest of the engine.

Today EntryPool keeps a lazily filled array of prototypes, one per index read from the data file, plus a name-to-index map in which a repeated name keeps its last position. It also keeps a list of copies handed out so far. acquire loads the prototype, walks the copies, and returns the first one that is not in use and matches the prototype, resetting it first. When no copy is idle it makes a new one and keeps it, so the pool only grows. find returns any matching copy without creating one. findByName returns the shared prototype itself. release frees the prototypes, nulls the array, then frees the copies and clears the list.

The problem is only the type these methods work on. EntryGroup now types its lists as Effect, positions entries with setOffset and setTarget, starts them with play, and clears them on removal with clearDirty. An Animation coming out of getByName or acquire therefore has nowhere to go. The pool has to speak Effect from end to end: its fields, its return types, and its loop variables.

I could wrap Effect behind an Animation-shaped adapter so callers stay as they are, but EntryGroup and GameActor have already moved over. An adapter would just be a second vocabulary to keep in sync. So I swap the type directly and map each call onto its Effect counterpart. The "in use" test becomes isDirty. This fits EntryGroup, which calls clearDirty when it drops an item, so a removed copy becomes reusable again. matches becomes isSameEffect. reset before reuse becomes pause. I need to confirm that pause on Effect really returns a copy to a state that play can restart cleanly, because the reuse path depends on it. release becomes dispose, both on the entries and on the pool's own override. The @Override there means AnimationBase, or whatever it inherits that method from, has to declare dispose. That needs a look alongside this file.

The edge cases should behave as before. getByName and findByName still return null for an unknown name. find still never allocates and may return a copy that is in use. The copy list is still disposed separately from the prototypes, so a copy that shares resources with its prototype must tolerate being disposed after it. After dispose, entries is null and loadEntry would fail if called again; that is unchanged, and I don't touch it here. The static basePath is untouched as well.

Other things have to move with this. The body of loadEntry, and the copy-creation branch in acquire, probably still construct or cast to the old type. They need to build an Effect through whatever factory the core effect package offers. Any caller of getByName, acquire, find or findByName that stores the result in an Animation variable, or calls reset, matches or release on it, must switch as well. Places that call release on the pool itself need to call dispose instead.

A test should pin down reuse. acquire the same index twice while the first copy is dirty and expect two distinct objects. After clearDirty, the next acquire should return the earlier copy, paused. find should return a copy without creating one, and null before any acquire. findByName should return the prototype rather than a copy. dispose should call dispose on every prototype and copy exactly once and leave the copy list empty.